If a user leaves the course teacher screen while its teacher list is still loading, the late success, failure or end callback writes to a list and pull-to-refresh spinner that no longer exist and can crash the app. A late response should simply be dropped once the screen's view is gone. The sibling course tabs and the home screen have the same problem.

Right now the request callbacks in CourseTeacherFragment assume the view is still there. onSuccess builds a TeacherAdapter and sets it on recyclerView. onFail sets an empty adapter in the failed load state. onEnd clears onload and calls refreshLayout.setRefreshing(false). The request is asynchronous and can finish after the fragment's view has been torn down, and the fields are probably nulled in onDestroyView. When that happens these calls throw. I'll add an early return in onSuccess and onFail when recyclerView is null, and make the spinner call in onEnd null-guarded. I'm guarding the view fields rather than checking isAdded(), because the missing view is what actually throws.

onload must still be reset in onEnd even when the view is gone. Otherwise, if the view is later recreated, pull-to-refresh stays blocked. The same guards go into the chapter, list and evaluation fragments and HomeFragment. A test should finish a request after the view is destroyed and check two things: nothing throws, and onload ends up false.